The handlers and helpers that rebuild the comma-separated child UID order carry redundant calls and casts. These include toString() on values that are already Strings and casts to types they already have. They add noise and compiler warnings. Clean them up without changing how node order is saved.

In DownListNodeHandler, childrenStr is built by concatenating each component's UID plus a comma. After the loop, the code checks childrenStr.toString().endsWith(",") and, if true, assigns childrenStr.substring(0, childrenStr.length() - 1).toString(). Since childrenStr is clearly a String (it's built with + and reassigned from substring), both toString() calls are no-ops. Dropping them leaves the check and the trimming exactly as they are. An empty string still fails endsWith and stays empty, and a single UID loses only its trailing comma. The value passed to updateChildrenCodeRelation is unchanged.

I'm not rewriting the loop to use a joiner or StringBuilder, because that would touch behaviour I'd rather keep identical for now. The same pattern shows up in UpListNodeHandler and TreeAndListCodeOperation, along with redundant TreeViewer and String[] casts, so I'm cleaning those in the same pass. A test should confirm that the children string for zero, one and several siblings comes out the same as it did before.